The paged list screens disagree on what a loaded page looks like. The bank list allows null rows and the other screens demand mutable lists. Callbacks should take plain read-only lists of non-null items. Presenters can then hand over any list, and screens stop dealing with rows that may be null.

In this bank list screen, mData holds BankInfo.ListBean? rows, and refreshList takes List<BankInfo.ListBean?>?. So a single row could be null, and the adapter would have to cope with that. The real signal here is a null page. Per the comment, it counts as a short page and ends paging, so the adapter stops asking. That stays as it is. Only null rows inside a page go away. I am tightening the element type to non-null BankInfo.ListBean in both mData and refreshList. I am keeping the outer ? on the list.

Other screens (material, team order, expected fee, message list, after-sales) are moving their onRefresh/onLoadMore and refreshList parameters from MutableList<T>? to List<T>? in the same pass. These screens append the result into their own list, so they never needed to mutate it. The view interfaces, the presenters that call them, and probably the bank view, the adapter constructor and MoneyManagementAdapter's generic type still need a look so they agree. A test should confirm that a null page still ends paging. It should also confirm that a non-null page of ListBean items refreshes and appends as before.